On the change-password screen, a failure gives the user no feedback. If the login check fails because of a network problem or a bad response, nothing appears. The same happens when the reset request fails or returns a non-success status. The user taps the button and nothing visible happens, with no hint about what went wrong. Failures should show an error dialog: the server's message when it sends one, otherwise a prompt to check the connection and try again.

Right now the click handler runs the login task with get(), parses the result into a JSONObject, and for the reset step parses respo into resetObject and checks resetstatus. Only the status "1" branch gives feedback: it shows the success dialog and clears editText_confirm_new, editText_new_pass and editText_temporary. Any other reset status falls through silently. Both catch blocks, the inner one around the reset call and the outer one around the login call, only print the stack trace. A null or malformed result makes the JSONObject constructor throw, and that lands in one of these silent catches. I also need to update the comments, which describe the current silent behavior.

The fix stays small. I add an else branch for a non-"1" reset status that shows resetObject.optString("message", ...) and falls back to NO_INTERNET_MESSAGE. I use optString because a missing key would otherwise throw inside the handler. I also add showDialog(NO_INTERNET_MESSAGE) to both catch blocks. I'm assuming that constant comes from the Constants interface the fragment implements, which I still need to confirm. The blocking get() calls stay as they are; moving to callbacks is a bigger refactor. On failure the fields keep their text so the user can retry. Tests should check that a malformed or failed response at either step shows a dialog, that a non-"1" status with a message shows that message, that the fallback applies when there is no message, and that the fields stay filled in all of these cases.